In the Combine Columns legend, the two color swatches (the "one value" and "no value" indicators) come out with their width and height swapped, so they look wrong beside their labels. They should draw as cells of the intended width and height, matching the cells they stand for.

In qLegendCC, the two swatches for mOneValInd and mNoValInd are filled with fillRect(lCurX, lCurY, kCelHeight, lCelWidth). Graphics.fillRect takes width and then height, so each swatch is kCelHeight wide and lCelWidth tall. The code around it assumes the other way. The short line beside each swatch starts at lCurX + lCelWidth + 2, and lLineTop is lCurY + kCelHeight / 2. With the swap, the gap to the line depends on which of the two numbers is larger, and the line sits at the middle of kCelHeight rather than the middle of the swatch.

The fix is to pass lCelWidth as the width and kCelHeight as the height in both calls. That keeps the swatches in line with the line positions and needs no other change in this method. The lCurY steps (20, then 13) stay as they are. It is probably worth checking that the swatches still fit above the thumbnail within kMinLegendHt. A rendering test could check that each swatch's colored pixels span lCelWidth across and kCelHeight down.